The reply list inside each comment row of the challenge discussion screen is wrapped in a helper with an unclear name (b_2, with a method just called b) to get its "more replies" footer. Nobody can tell what it does or keep it working. The list should use the standard header-and-footer wrapper from the RecyclerView adapter library the project already relies on, and look and behave exactly as it does now.

When a row binds, the adapter builds a DisCussAdapter for that comment's replies. It passes the row position, plus the author id and the comment id as strings. It wraps that adapter in com.p.a.a.c.b_2 and calls b(footerView) only when getReplyComment().size() is greater than two, the same rule that sets the footer's visibility. Then it sets the wrapper on recyclerViewItem and calls notifyDataSetChanged. The names b_2 and b say nothing, and only the call pattern suggests b adds a footer. I want to switch to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, keeping its generic constructor and calling addFootView(footerView). The control flow and the more-than-two condition stay exactly as they are.

Other files are changing as well, probably to remove or redirect the unclear class. I still need to check that nothing else refers to b_2 and that the library dependency is declared. The footerWrapper field is shared and reassigned on every bind, and that stays the same. A test should check that a comment with more than two replies shows the footer and one with two or fewer does not. It should also check that replies still go to the right comment.